In the alarm attachment handling, the loop variables carry vague names, such as `temp` in the adapter's attachment loop and `list1` in the service that builds each alarm's attachment list. These names hide what the values hold. They should have descriptive names, with no change in behaviour, so the attachment code reads clearly.

The adapter walks `alarmAttachment`, takes each entry into a local called `temp`, and switches on `getFileExtent()`. ".jpg" and ".jpeg" go to `photoList` and bump `picNum`. ".aac" goes to `voiceList` and bumps `voiceNum`. ".3gp" and ".mp4" go to `videoList` and bump `videoNum`. Anything else falls to `default` and is dropped. Nothing is broken. The name `temp` just says nothing about the value, and it appears in every case branch. So I rename it to `attachment` and leave the switch, the exact case-sensitive matching, and the requirement that the extension be non-null exactly as they are. I am not merging the duplicate cases or normalising case in this pass, because the latter would change behaviour, and this is only a rename.

The service that parses the JSON has the same problem with `list1`, which holds the attachments passed to `setAlarmAttachment`. I rename it to `attachments` in the same pass for consistency. Since behaviour must not change, the existing tests should still pass. Any test worth having would pin the per-extension counts and lists, including an unknown extension being ignored.